The magazine loading code is hard to read because several of its local names say nothing about their meaning. A realm obtained from the activity is called `realm2` even though no first realm exists in that method. The loop over subtopic ids names each id `string`. The article repository is `articleRepository2`, although there is only one. One parameter of `saveEditionArticles` is also called `realm2`. Please give these names that describe what they hold so the edition and tag loading logic is easier to follow. Behaviour must not change.

In the tag-building code, the realm comes from `appProvider.getActivity().getRealm()` and is stored as `realm2`. That method has no other realm, so the suffix suggests a pairing that isn't there. I'll call it `realm`. The loop variable holds a tag id taken from `subtopic` and passed to `tag.setId`, so `tagId` fits better than `string`. In `saveEditionArticles`, the only `ArticleRepository` built in that try-with-resources is `articleRepository2`. It is used for `updateConfirmed`, `storeArticle` and `getAllArticles`, and plain `articleRepository` is enough. Because the try and for blocks scope `articleRepository` and `tagId`, those new names can't collide with anything else in those methods.

The fourth parameter of `saveEditionArticles` needs more care, because the method already has a `realm` parameter, and that one is used for the article queries. The second realm parameter keeps its position. From the context I can't see it being used in these lines, so I'm inferring its role. I'll name it `transactionRealm` on the assumption that callers pass the realm whose transaction surrounds the save. Before settling on that name I still need to check the callers. The signature's types and order stay the same, so call sites compile unchanged. The oddly named `unusedSecondaryRealm` is descriptive enough and I'll leave it alone.

This is purely a rename. The comments about confirmed flags and keyword building stay as they are, and every statement keeps its order and arguments. No test needs new assertions. Existing loader tests should still pass, and the useful check is that articles and tags for an edition are still stored and confirmed as before. A similar rename from `unused` to `e` is happening in a Kotlin catch clause elsewhere, and it is just as behaviour-neutral.